The dependency-wiring classes declare their injected providers with an opaque, unclear type, `je0.a_2`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and ties it to an unclear local interface. Every provider field, constructor parameter and implementing class should use `javax.inject.Provider` consistently, with no change in what the factories build.

MultiServiceFactory holds seven provider slots, provider1 through provider7, plus a `kind` selector. All of them are typed as `je0.a_2`, and the constructor takes the seven providers followed by `kind`. The same opaque type appears across the wiring: ComponentFactory, ComponentProvider, DomainProviderFactory, MiscProviderFactory, the migration and update classes, and classes that implement it directly, such as ContentConfigProvider and AnalyticsTrackerProvider. The name says nothing about the type's role. Because these classes pass providers to one another, for example in TripleSwitchProvider's casts into RitualMigration, switching only one class would leave mismatched types at the call sites. So every file has to switch together to `javax.inject.Provider`.

In this class I change only the field types and constructor parameter types. I keep them raw, as they are now, because each `kind` case casts the `get()` results itself. Field order, constructor argument order and the trailing `kind` stay exactly as they are, since callers depend on that positional contract. I still need to check that nothing else refers to `je0.a_2` once the switch is done. A test should build a factory for a few `kind` values with `javax.inject.Provider` stubs and confirm that `get()` returns the expected type.